The onCreate of EpisodeManageFragment calls super.onCreate(savedInstanceState) separately in both branches of the profile/circle check. The duplicate call is easy to drift out of sync. The base-class setup should plainly run once, unconditionally, before the check. Behaviour must not change.

Right now onCreate finishes reading its profile and circle state, then branches. If both profile and circle are null it calls super.onCreate and then exit(). Otherwise it calls super.onCreate and builds contractPresenter as a ProfileContract, giving it the proxy from ManageViewImpl so callbacks pass through ViewInvocationHandler. The base call is the same in both arms, and the comment even says the screen leaves "as soon as super.onCreate has run". So the only problem is duplication. A future edit could drop or reorder the call in one branch only.

I'll hoist super.onCreate above the if and reword the comment so it no longer mentions super.onCreate. The ordering stays as it is: the fields are still read before the base call, exit() still runs after it, and the presenter is still built only in the else branch. The sibling fragments get the same hoist. A test should check that with neither profile nor circle, exit() is reached and contractPresenter stays null, and that with either one present the presenter is built after the base setup.